On the play page, the hot/cold figure for each number ignores the turn option that is picked. Choosing the medium or wide option changes nothing, and the counts always cover the last 20 draws. Each option should show how often a number came out in its own span of 20, 50 or 100 draws, so that players can compare short-term and longer-term trends.

Right now hotColdFlow in TopInfoViewModel is built only from numberStats20. It maps the counts to string keys and stays null while they are empty. The view model also holds numberStats50 and numberStats100, but nothing selects between them. The fragment's turn options only toggle their selected state, and the view model never learns which span the user wants. I'll add a MutableStateFlow for the chosen turn count, defaulting to 20, and combine it with the three stats flows. That way hotColdFlow emits the matching map whenever the option or the data changes. Any value other than 50 or 100 falls back to the 20-draw stats. I keep the null-when-empty behaviour and the Eagerly stateIn, so existing readers of hotColdFlow.value still work. Storing the choice in the view model seems better than having the fragment pick a stats flow itself, because the fragment already reads hotColdFlow.value everywhere.

The fragment has to pass 20, 50 and 100 to the narrow, medium and wide options and write the value when one is clicked. Its reset path marks narrow as selected again, so it must also set the value back to 20, or the stored span would stay stale. A test should load more than 100 draws, read one hot/cold figure on the play page with the default option and check it against a count over the first 20 draws. It should then click the wide option and expect the same count over 100 draws.